The filter manager no longer lines up with the surrounding code. The list page that picks machines for licensing has been given a new name in the page-type enumeration. The per-page filter holders also no longer offer the old accessor that returns their stored selection. Until every `when` over the page types and every read of a stored selection follows these changes, the module will not build. The filter manager should keep its current behaviour: each page's filters still copy, look up and save exactly as they do now, with only the names brought into line.

Three places in FilterManager switch on ListPageType. The first builds a fresh filter object per page and calls applySelection with that page's stored selection, read through getFilterList. The second returns the filter holder for a page. The third passes a new filter list to that holder's setFilterSections. All three have a branch for SELECT_MACHINES_LICENSE that maps to machineLicenseFilters, and in the first switch that branch builds a MachineFilter. The other branches cover MACHINES, ROBOTS, JOBS, SCHEDULES, ALERTS, SELECT_ROBOTS, LOGS, TRANSACTIONS, TASKS and QUEUES, each with its own holder.

The need comes from outside this class. The enum constant is now LICENSE_MACHINES, and the holders expose the stored selection through getFilterListAccess instead of getFilterList. The same clean-up runs through other classes. The settings provider's login URL is now read as a property, loginUrl. The personal-workspace check on the user manager is now a function call. The cloud check on the login type is now a property. The old FeatureUtils helper gives way to an extension, isBuildVersionTwentyOneFour, on the settings provider. None of that touches the filter manager, but it shows the renames are part of a wider pass, and probably every caller needs the same treatment.

I am not adding a deprecated alias on the enum or keeping a forwarding getFilterList on the holders. Since the old constant is gone from the enumeration, the compiler flags every branch that still names it. Renaming at each call site is simpler than keeping two names alive. The mapping stays the same: LICENSE_MACHINES still builds a MachineFilter seeded from machineLicenseFilters, is still returned as machineLicenseFilters, and still saves into machineLicenseFilters.setFilterSections. Every other branch changes only the accessor name. The filter class each page builds stays as it is, including the existing comment about copied sections ending up in a different kind of filter.

I also need to check any place that persists or serialises page types by enum name. If a stored settings key or saved state keeps the literal SELECT_MACHINES_LICENSE, renaming the constant could quietly drop a user's saved machine-licence filters. That still needs a look in the settings code. Any navigation arguments, screens or tests that name the old constant or call getFilterList must be updated too. The rest of the build will flag them anyway.

Tests should pin down that the filter object made for every page type, and LICENSE_MACHINES in particular, is the same class as before and carries the holder's current selection. They should also check that the lookup returns the right holder for each type, and that saving sections for LICENSE_MACHINES updates machineLicenseFilters and no other holder. A test that loops over all enum values would catch a missing branch if the enumeration changes again.